The editor's DI graph has no core-level binding for the media file name helper, which the session editor, the camera track and date-ordering of media URIs all need. Wherever those pieces get built, the helper must resolve reliably, or the editor cannot start.

CoreServicesModule registers VideoDrawParams and the qualified MediaDurationReader, but nothing for MediaFileNameHelper. Several places now look it up by type. The session editor definition passes it as nameGenerator, and VideoProcessorSingle passes it positionally into SessionCameraImpl. UriComparator also takes a helper to order URIs by dateFromUri. If no module reachable from those scopes provides it, Koin fails when it resolves them. Whether another module binds it today still needs a look, so that I do not end up with two definitions.

I am adding a factory built through VbServiceProvider, next to the other core services and under a short comment. I chose factory over single because the helper probably only derives names and dates and holds no shared state, so a fresh instance per lookup costs little and avoids sharing stale state. I should confirm that VbServiceProvider really builds a MediaFileNameHelper. A test should check that the module graph resolves MediaFileNameHelper, SessionCameraImpl and the session editor.